The presenter's field and parameter names no longer say what they hold. The field holding a CheckSsoTokenRequest is named authRepository, and the one holding an SsoLoginRequest is named tokenRepository, which is misleading because the token exchange actually goes through the second one. The pep-token methods and their observer call their argument "name", but that argument is the URL prefix that gets joined to the returned token before the web view opens it. Please rename these so the code reads correctly, with no change in behaviour, since the current names invite mistakes when someone edits the login chain or the web-view flow.

In MainPresenter, the two request objects behind SSO login are stored in fields whose names work against their types. authRepository holds a CheckSsoTokenRequest, and loginByCode starts the chain through it. tokenRepository holds an SsoLoginRequest, which TokenObserver uses in onNext to exchange the token before handing off to AfterLoginObserver. Anyone reading loginByCode's comment ("exchanges the token through tokenRepository") has to look up the types to tell which step is which. Naming each field after its request type, as checkTokenRepository and ssoLoginRepository, makes the order of the chain readable from the field names alone.

The pep-token path has the same kind of problem. requestPepToken and loadPepToken accept a String called name and pass it into PepTokenNameObserver. In onNext, that observer calls view.openWebView(name + pepTokenEntity.res). Whatever goes to openWebView is a URL, so the argument is the front part of a URL, probably a redirect target, and not a display name. I'll rename the parameter to redirectUrl in both methods and in the observer's field and constructor, and rename the class to PepTokenUrlObserver. The class is private and final, so its name only matters inside this file. The comment saying "the shown value is the name joined directly to res" is wrong too, so it should describe the opened URL instead. It should still note that there is no separator, because callers must supply a prefix that ends properly.

I'm only renaming, not doing anything larger like merging the two SSO requests into one helper or moving the concatenation into the repository. The cancel logic depends on onCancel unsubscribing the same instances that the observers reuse, and its comment states that directly. If I restructure how those objects are owned, I could quietly break cancellation of the follow-up requests. A pure rename keeps every object, every call and the order of unsubscribe calls exactly as they are. The initialisation in the constructor also stays after view.setCancelCallback(this), where it is now.

I need to update every place the names appear. That covers the field declarations, the constructor assignments, loginByCode and its comment, the unsubscribe calls in onCancel, TokenObserver's onNext, both subscribe calls inside requestPepToken (the direct one and the one inside the LogoutWebView callback), and loadPepToken. The anonymous LogoutCallback captures the parameter, so it must still be effectively final after renaming. It is, since it is never reassigned. Java parameter names are not part of the method signature, so MainContract.Presenter and anything that calls it need no changes. Still, the interface's own parameter names should probably be checked, and renamed to redirectUrl if they also say name, to keep things consistent. That would be a separate edit.

There are no real edge cases, because behaviour doesn't change. A null or empty prefix still gets concatenated as before, and the page-loaded check and the callback cleanup are left alone. The only risk is missing one reference, and the compiler would catch that for fields and locals. The one thing it can't catch is a stale comment, so I'll reread the comments that mention these names.

A test should pin down the behaviour the renames must keep. loadPepToken with some prefix should result in openWebView being called with that prefix immediately followed by the returned res, with nothing in between. onCancel should unsubscribe all the request objects, including the two SSO ones. loginByCode should still go through the check-token request first and then the SSO login request.